The chat history list goes stale while it is on screen. When it is opened in selection mode to pick a thread, incoming messages and new threads do not appear until the screen is left and reopened. In both modes, contacts' online/presence indicators do not change while the list is visible. Separately, the participant name used when emailing a chat, and the name returned to the caller after picking a thread in selection mode, comes from the wrong field, so the display name is wrong. The list should stay current while visible and report the contact's display name.

Right now ChatHistory rebuilds its list only in onResume by calling populateChatViews(true). That catches changes made on other screens, but nothing refreshes it while it stays visible. In normal mode that gap is covered because HomeScreen refreshes the list through onUpdateMessageHistory. In selection mode the fragment is hosted elsewhere, so nothing pushes updates to it. Presence changes do not reach the list in either mode. The fragment already has the updateChatThreads and updatePresenceStatus receivers. The fix is to attach them to the app's local broadcasts, ActionUtils.ACTION_UPDATE_CHAT_THREADS and ActionUtils.ACTION_UPDATE_PRESENCE, through LocalBroadcastManager.

I register in onResume and unregister in a new onPause, so the receivers follow the visible lifetime and no refresh runs against a paused fragment. I register the thread-update receiver only when isSelectionMode is true. Registering it in normal mode would rebuild the list twice for every message, once from HomeScreen and once from the broadcast. The presence receiver goes on in both modes, because nothing else covers presence. The onPause method unregisters both receivers without checking the mode. LocalBroadcastManager ignores a receiver that was never registered, so no guard is needed. I still need to check that these receivers are not registered somewhere else in the fragment. A second registration would deliver every broadcast twice, and an unregister here could silently drop a registration made elsewhere.

The name problem has the same cause in two places: the email context-menu action and the selection-mode result in onItemClick. Both read the "user_name" column from the adapter's cursor. The contact's display name probably lives in "profile_user_name" in the query behind this adapter, so both now read that column. I need to confirm the cursor actually projects profile_user_name. If it does not, getColumnIndex returns -1 and getString throws. Whatever consumes key_email_chat_name should then receive the corrected name.

To test, open the list in selection mode, deliver a message for a new or existing thread, and check that the list updates without leaving the screen. Then check that in normal mode one message triggers one rebuild, not two. Check that a presence broadcast updates the indicator in both modes, and that no receiver fires after onPause. Picking a thread should return the contact's display name, and the email action should use that same name.